Error and info logging across the codebase goes through several differently named helpers: a generic Logger, an unclearly named l5_2 with short method names, and others. They should all route through one clearly named logging helper, so call sites are consistent and readable, and log output behaves the same everywhere.

In RateDetectionFilter, when filtering sessions with rate detection data fails, I build a message with StreamUtils.messageWithCause, report it through Logger2.reportNonFatal, and then log it via Logger.logError under the "IBG-Core" tag. Other classes do the same job through other helpers. SessionSyncJob and TaskRunner use Logger, while LambdaDispatcher and TaskRunnable call l5_2.h. The aim is one named helper in app.util, ErrorLogger, that every call site uses.

Here I only swap the import and the one logError call, keeping the tag, message and throwable exactly as they are. The nonfatal report and the returned result stay untouched. I need to make sure ErrorLogger offers logError, logInfo, logWarning, debug and error with the same signatures that Logger and l5_2 had, because those are the calls the other files will use. I also have to update the remaining callers across the project, then check that nothing still imports util.Logger or l5_2. A test should check that a failed filter still returns the empty list and still logs the error once under "IBG-Core".